When a user's profile is updated with only some fields, for example only the nickname, the cached user object loses the values it already held for the fields that were not sent. Address, gender, region, nickname or signature can turn into null or a default until the cache is rebuilt. A partial update should change only the fields it carries and leave every other cached field as it is.

In UserCache, the update method writes the new values to UserTable and then patches the cached UserEntity when one exists. Birthday is already guarded by a null check. Address, region, nickname and signature are copied straight from fields.get(...), so a key that is missing sets the cached value to null. Gender goes through UserInfo.Gender.get on a possibly null Integer, which probably yields a default or throws. That is why a partial update wipes the cached values. The database row likely keeps them, since only the supplied values are written, so the cache and the table drift apart.

I will wrap each of these setters in fields.containsKey for its key. I use containsKey rather than the null check birthday has, so that a caller who sends a field explicitly as null can still clear it. A null test would make clearing impossible. I leave birthday as it is because a Long null has no sensible meaning there. A test should update only the nickname of a cached user and then check that address, gender, region and signature keep their earlier values. A second case should send address explicitly as null and check that it is cleared.